The HTML-to-plain-text conversion for a release's descriptionHTML lives in two places: the discovery parser, when it builds a release's notes summary, and the main screen's release-notes line. They should share one conversion so both always show the same text and cannot drift apart.

DiscoveryParser builds notesSummary by running the release's notes through Html.fromHtml in FROM_HTML_MODE_COMPACT, then toString and trim. MainActivity repeats the same steps inline for the release-notes line. There it converts only when notes.customRepository is null, and when a custom repository is set it shows the text as written. The two copies can drift, and MainActivity imports android.text.Html only for this one use.

I'll put a public notesText(html) on DiscoveryParser and have notesSummary use it. MainActivity will call it in place of the inline conversion, keep the customRepository branch unchanged, and drop the Html import. I'm putting the helper in the parser because that is where the repository's HTML format is understood. A test should check that notesText gives the same compact, trimmed output the summary already had, including for surrounding whitespace and empty input.